The candle entity in the kline chart library has the unclear name z_2, and every piece of app code that touches candles (aggregation, the data controller, the spot data source, the futures mapper and others) has to refer to it by that name. This makes signatures like List<z_2> aggregate(...) hard to read and review. I want the type known as KLineEntity everywhere it is used, with all callers and interfaces updated to match. Nothing about candle loading, merging or aggregation should behave any differently afterwards. The goal is only that the code says what it handles.

Right now KLineAggregator.aggregate takes and returns List<z_2>. Its locals lastEntity, newEntity, entity and firstEntity are all z_2 too. Nothing in the name says this is a candle with open, high, low, close and volume, so a reader has to infer it from getters like getHighPriceD and getClosePriceStr. The same type runs through KLineDataController's klineList, its cacheMap, the emitter and both listener interfaces, through SpotKLineDataSource.requestApi and its Gson-backed BaseJson<List<...>> flatMap, and through KLineDataMapper's buildKLineList and parseWsKLine on the Kotlin side. I am making this a pure type rename, with matching imports, across all of those sites.

I am deliberately not touching the entity's short mutators such as m, p, q, c, n and u. Their names are also unclear, but renaming them widens the change a lot and mixes two concerns. The same goes for the sibling v_2 import in the controller. Keeping the rename to the single type keeps the grouping arithmetic in aggregate visibly untouched: firstIndex from getPeriodIndex divided by sourceMin modulo targetMin, the fold of the newest partial group into the entry at index, and the backward walk that takes the last close and the max high and min low. Further files beyond these also reference the type and need the same update; the build will catch any I miss.

Gson deserializes by field names rather than class name, so the REST and WebSocket parsing should probably be unaffected. It is still worth a look for anything that serializes or persists by class name, or any keep or reflection configuration naming the old class. For tests, compiling is the main check. An aggregation test over a short list should pin the grouped high, low and close values and confirm that an empty list comes back unchanged.